The UGC empty-response collector implements the kotlinx coroutines collector interface directly, while the surrounding collectors in this package are being moved onto the package's own collector interface. It should match them, so the whole family is handled one way with unchanged success behaviour.

Today `UgcEmptyResponseCollector` implements kotlinx `FlowCollector<ApiResult<*>>`. In `emit`, a `SuccessResult<*>` has its data cast to a nullable `EmptyResponse` and triggers `viewModel.onRequestSuccess(scope, requestKey)` before the shared result handling. The scope is already the package-local `CoroutineScope3`. Its sibling collectors (`RefValueCollector`, `JsonResponseCollector`, `StateCollector2` and others) are switching to `FlowCollector3` in the same pass. I'm changing the supertype and dropping the kotlinx import, rather than wrapping or adapting the kotlinx interface. That keeps this class interchangeable with the rest.

I keep `ApiResult<*>` as the type argument. I also drop the star projection in the success check. That should still compile if Kotlin can infer `SuccessResult`'s arguments from the subject, though I need to confirm this for `SuccessResult`'s declaration. The cast stays nullable, so a null body still passes through. Whatever feeds this collector probably needs a look, to make sure it accepts `FlowCollector3`. A test should pin down two things: a success emission calls `onRequestSuccess` exactly once with the given key, even when data is null, and a non-success emission never calls it.